The old profile screen fails in several ways. If the profile picture does not download, the screen crashes instead of just hiding the spinner. Choosing the camera option crashes on devices older than Android 6, which have no runtime permissions. When saving the profile fails on the network, or fails before anything is sent, the loader closes or hangs and the user gets no message at all. Each submit also leaves a request queue running after it is done. The screen should handle these cases without crashing, tell the user what went wrong, and clean up after each submit.

In the image download callback, `createScaledBitmap` is called on `object` with no check. When the download fails, AQuery probably passes a null bitmap, so scaling it throws before `img_pb` is hidden. I only scale and set the image when `object` is not null. Hiding `img_pb` stays outside that check, so the spinner goes away on both success and failure. The unused `BitmapDrawable` stays as it is.

The camera branch calls `getActivity().checkSelfPermission(CAMERA)` directly. That method only exists from API 23, so older devices fail there. Below API 23 the permissions are granted at install time, so the right behaviour is to skip the check and open the camera at once. I put `Build.VERSION.SDK_INT > 22` first in the condition, so the short-circuit never reaches `checkSelfPermission` on those devices and they fall into the existing else branch. The alternative is `ContextCompat.checkSelfPermission`, which would also work. The plain SDK guard keeps the change small and doesn't pull the compat helper into this path. I still need to confirm `android.os.Build` is imported here.

On submit, `Volley.newRequestQueue` builds a new queue each time and never stops it, so its dispatcher threads probably stay alive. I keep one queue per submit, because that is how the code already works. I add a request-finished listener that stops the queue once its only request has finished, whether it succeeded or failed. The Volley error listener dismisses `dialog` but leaves `networkResponse` unused and tells the user nothing. I add a `Global.customDialog` call with `Global.serverError` followed by the error. There is also an outer failure path, with an inner `catch (Exception e1)`, where the request is never built or sent. There the loader is probably left open. I dismiss `dialog` and show `e.getMessage()`. That message may be null for some exceptions, so what `customDialog` does with null still needs a look.

Tests should check these cases. A null bitmap in the callback leaves the image unchanged and hides the spinner. The camera option on API 22 opens the camera without requesting permissions, and on API 23 without permission it requests them. A network error closes the loader and shows the server-error dialog. An exception before sending closes the loader and shows its message. After any submit finishes, its queue is stopped.